The script-identity helper in UrlUtils that strips a script address down to its base is written against helpers with opaque one-letter names. That makes it hard to read or check. It should say plainly what it does and keep giving exactly the same identity results for every kind of address.

Today stripQueryAndFragment parses the address with va.s_2.l. If that succeeds, it rebuilds the URL through u.k(), sets fields b and c to an encoded empty string and g and h to null, then reads .i. From context this probably clears username, password, query and fragment and returns the string form. If parsing fails, a "data:" address is cut at the first comma and anything else is cut at '?' and then '#', all through da.n_2.r and da.r_2.U. I plan to express this with okhttp's toHttpUrlOrNull, the newBuilder username/password/query/fragment setters and build().toString(), plus Kotlin's startsWith and substringBefore. The interceptor and the script update and sync tasks are moving to readable okhttp, Realm and Kotlin names in the same way.

The "data:" check stays case-sensitive, since the ignoreCase argument is false. substringBefore returns the whole string when the delimiter is missing, which keeps a data address without a comma unchanged. Tests should pin down four cases. An http URL with credentials, query and fragment comes back bare. A data URL is cut before its comma. A non-HTTP address loses its query and fragment. An address that has none of these is returned as is.